The buy-together bottom sheet test checks prices, the remove option and the added state of a study material. It never checks that the sheet can be dismissed, so a broken Close control would go unnoticed. The test should show that tapping Close dismisses the sheet.

Right now the test in BuyTogetherBottomSheetTest opens the sheet, adds the Physics QBank add-on and then asserts the add-on price text "Rs. 499", the VISIBLE remove layout on that row, and that studyMaterials[1].isAdded is true. It stops there. Nothing exercises the way a user leaves the sheet. Sibling tests are starting to pin down dialog chrome, such as dialog width, titles and a Cancel button that hides the dialog, so this sheet should get the same kind of coverage.

I'll reuse the existing `tap` helper from the activity test utilities on `sheet.requireView()`, targeting the "Close" label. That only works if the Close control exposes that text, so I need to check the layout. I'll import the helper alongside `texts` and `waitUntil`.

After the tap I'll assert `sheet.isAdded` is false, which shows the fragment was actually removed and not just hidden. If the dismissal goes through a pending transaction, the check may need a looper idle first.